The app's table of prayer calculation methods lives in the `androidx.activity` package under the unclear name `g_2`, with methods `d` and `e`. That makes it look like AndroidX code and hides its purpose. Every screen, the prayer-time calculator and the tests call it. It should sit with the other prayer classes and have descriptive names, and all callers should keep getting exactly the same configs and Asr shadow lengths.

Today `g_2.d(method)` switches on the method number and returns a `PrayerConfig` with the fajr/isha angles. It keeps the method number as the config's zone. `g_2.e(shadowType)` simply returns the shadow type as the Asr shadow length. Its own Javadoc already admits the class is not AndroidX, so the package and names are just misleading. I'll move the class into `app.prayer` next to `PrayerConfig`, `CalendarDate` and `GeoLocation`, and name it `CalculationMethods`. `d` becomes `configFor` and `e` becomes `shadowLength`. The bodies stay untouched. I'm not folding this into `PrayerConfig` as a factory, because the table is a separate concern and a plain rename keeps the move mechanical.

Every caller needs updating: this activity in two places (the Ramadan loop and the single-day path), `HomeFragment`, `PrayersTimeActivity`, `DateClickListener`, `PrayerTimeCalculator`, `PrayerTimes` for the Asr shadow, and both test classes. The files that imported `androidx.activity.g_2` lose that import. The others used the fully qualified name and now need an `app.prayer.CalculationMethods` import. The existing `PrayerTimesTest` and `PrayersTimeActivityTest` already cover method 3 with Hanafi Asr. They should pass unchanged, which confirms the computed times are identical. I'll still grep for any leftover `g_2` reference.